Creating a content attachment from a content URI can crash. This happens when the content resolver returns no cursor, or a cursor with no rows. Such URIs should still produce a usable attachment. The path should fall back to the URI string and the title should be empty, instead of throwing.

Right now the ContentAttachment constructor queries the contentResolver for the uri. It then calls getColumnIndex on the result straight away. If query returns null, which providers may do, this throws a NullPointerException. The code also calls moveToFirst and ignores its result. If the cursor is empty, getString is then read at a column index with no current row, and that probably throws as well. The fallbacks to uri.toString() and "" already exist for missing columns. They just never get reached in these two cases.

I want to reuse those same fallbacks rather than add a new error path. For a null cursor, I set mDataPath to the uri string and mTitle to empty, then return early, so close is never called on null. For an empty cursor, I keep the boolean from moveToFirst and treat "no row" like a missing column. The cursor still gets closed in that case. Tests should cover three resolver results: a null cursor, an empty cursor, and a normal row. Each should check mDataPath and mTitle.